A search in the news tab already opens the search results page and remembers the word. That page still needs to list only the news articles that contain the searched word, rather than every article. Otherwise the search gives the user nothing useful to narrow down.

Right now aNewsSearchIsKeptInTheHistory types "セール" into the search field and fires IME_ACTION_DONE. It then waits until the content fragment's "link" argument contains "/api/tab/pr/search/1", reopens "pr/1", and checks that the history adapter offers "セール". Nothing checks what the results page actually lists. So a search that loaded every article would still pass, and that is the gap J11 names. The fix belongs on the side that serves or builds that search page, which means the test fixtures for the pr tab probably also need to know about the query. I still need to look at those.

In the test, after the link check, I lay out the activity with StartHost.layOut and wait for "週末セールのお知らせ" to appear among the visible texts. Then I assert that "新店舗オープン", an article without the word, is absent. The positive wait has to come first, so the negative check cannot pass just because the page is still empty. The history check stays as it is.